When track info finishes loading, the info dialog is set up by direct calls into the activity's refresh, view-setup and dialog-prepare helpers, in a different order than the no-result path uses. It should instead clear the pending lookup, open scrolled to the top, and match the no-result path.

Right now onTrackInfo removes dialog 3 and calls Audio272225.hideRefreshAction. It fills the trackInfo* fields, then calls setupTrackInfoViews, and calls prepareTrackInfoDialog only after setting showingTrackInfo. The no-result Runnable in Audio272225$18 prepares the dialog before filling the fields, and its comment notes this reverse order. So the two paths drive the same dialog in different sequences. Neither path clears the activity's trackInfoTask or gettingTrackInfo, so the activity probably still looks as if a lookup is pending after the result arrives. Neither resets trackInfoScrollY, so a scroll offset saved from an earlier track can carry over.

I am dropping the direct helper calls. Both callbacks will now only set state: trackInfoTask and gettingTrackInfo go to null, trackInfoScrollY to 0, the fields get their values, and then showDialog(2) runs. Building dialog 2 from these fields then probably belongs in the activity's dialog creation or preparation code, and I still need to check that it reads them there. The refresh action may also now have to follow trackInfoTask in the activity. The null-result branch has to keep clearing artist, album and year. A test should check that both paths leave the task and gettingTrackInfo null, set the scroll position to 0 and show the dialog with the item's title and description.